The stock list adapter needs to keep building and showing rows now that the stock model's name may be declared nullable. The ad row's container view also needs to be reachable as a plain field by code that reads it directly, so the list and ads keep working together.

Right now the stock row bind takes the first character of `stockModel.stockName`, uppercases it for the letter badge, and treats the name as a non-null String. The related work probably makes that property nullable on `PaperTMydataModel`, since the new positions search code already reads it as `stockName!!`. Once that happens, this call no longer compiles. I could fall back to a blank letter with a safe call, but I will assert non-null instead. That keeps the adapter in line with the other call sites and keeps today's behaviour for rows that have a name, which I expect every loaded stock to have. The existing comment still holds: an empty name still throws NoSuchElementException from `first()`. A null name would now fail at the assertion.

In `AdViewHolder`, `startAppContainer` is a `var` set in `init`. Other code probably needs to read it as a raw field rather than through a Kotlin accessor, so I am adding `@JvmField`. I still need to check which callers touch it. A test should bind a stock row with a non-empty name and confirm the badge shows its uppercased first letter.